When sending a fixed-amount group red packet to one chosen member, the sender is charged for every packet in the count rather than for the single packet that member receives. The fixed total is also sent as a plain double string such as "10.0", not as a two-decimal amount. In the amount fields of both the group and single red packet screens, input that starts with a dot keeps more than two decimals, and a lone "." leaves the previous amount in place. Senders should be charged what they actually send, and entered amounts should behave consistently.

In fixed mode the request's "amount" is built as amount * packetCount + "". That has two problems. When userId is filled in, the packet goes to one member, yet the total still multiplies by the count, so entering 2 with a count of 4 charges 8 instead of 2. The concatenation also produces double formatting like "10.0" and could carry floating-point noise. I will compute the multiplier as packetCount only when userId is empty and 1 otherwise, then format with String.format(Locale.US, "%.2f", ...). Pinning the locale keeps the decimal separator a dot whatever the device setting, and I need to make sure Locale is imported. Random mode keeps sending amount unchanged.

The afterTextChanged watchers in this activity and in SendRedPacketActivity check posDot > 0, so ".345" is never trimmed. Changing the check to posDot >= 0 trims it to ".34" through the same one-character-per-pass re-entry. When the text does not parse, such as a lone ".", the catch block only prints the stack trace and amount keeps its old value, which can send a stale figure. Setting amount to 0 there matches how empty text is already handled. Both screens need the same edit so they stay consistent.

A test should send a fixed packet to one member with a money value of 2 and a count of 4, and check that the sender's balance drops by 2, not 8. Ideally there is also coverage for the leading-dot trim and the lone-dot-as-zero case.